In ReviewGame362World, the monster animation's tracks 3, 4 and 5 are meant to start from the current time of day. The present setup code does not express that cleanly. Make those tracks start at the seconds elapsed since local midnight, so the monster's looping animations match the clock when the scene opens.

Setup computes seconds as the whole seconds from local midnight to now, so 13:30:00 gives 48600. It then calls monsterSpine.getSpineById(n).setTrackTime(this.getCurrentTrackTime(), seconds) for n = 3, 4 and 5. That mixes the world's getCurrentTrackTime() into the call and looks up each track by id through getSpineById. What the intent calls for is simply "put track n at this time". I will call setTrackTime(n, seconds) directly on monsterSpine for each of the three tracks. The seconds computation and the scene_fg handling after it stay the same.

Sibling worlds are getting the same cleanup, with odd helper calls replaced by addEntities, setPlayAction and getActionTarget. So this fits a wider pass toward the named API. I still need to confirm that the spine entity's setTrackTime takes (int track, float time) with these semantics. A test should check that tracks 3–5 report the midnight-relative seconds right after setup.